Several composables open their row or column layout nodes with the same copied block of node-creation and measure-policy/modifier setup. This duplication is error-prone and makes layouts harder to read and change. Consolidate so each call site opens its layout node through one shared helper.

Right now `content` in this file opens a column by hand. It calls `startReusableNode`, then branches on `composer.inserting` to either `createNode(w0.i_2.b)` or `useNode`, and then sets two properties through `L.d.T`. The first is the measure policy from `s.r_2.a(X.b_2.q, ...)` and the second is the materialized modifier, which here is padding of 16 on `c_2.c`. The same sequence is repeated in the result screens, in `contentBlock`, in `FavoriteToggle` and in `toggleItem`. The row variants differ only in the modifier they use. `CommonComposables` already has a private `startRow`, but it hardcodes `X.l_2.e` as the modifier.

I'll turn that private helper into a shared `startNode` that takes a measure policy and a modifier. On top of it I'll expose a public `startRow` that takes a modifier and a `startColumn` that takes an alignment and a modifier. `actionButtons` and `iconHeader` then pass `X.l_2.e` explicitly. Here the call becomes `startColumn(composer, X.b_2.q, padding)`. The closing `composer.end(true)` stays with the caller.

A test should confirm that the rendered tree keeps the same alignment, padding and order of children as before.